The discount register by category and group prints entries for every company in the database, not just the one currently logged in. With a category selected it lists that category's rows for all companies, and with category 0 it lists everything. The report should show only the current company's rows. Separately, when the form opens for a new record rather than in edit mode, the automatic record lookup is triggered on the discount field, which is the wrong control; it should react on the currency field so the matching data loads.

The report query in the print path is built with "WHERE 1=1" so that the optional "AND KAT.SIFRA=?" can be appended when kategorija is non-zero. Nothing limits rows by company, so the joined grupa rows from every company end up in the output. The parameter list only ever receives the category value, and only under the same condition. The comment above the list says the two must stay in step.

I replace "1=1" with "G.SIFRAP = ?" and add Procedure.sifra_preduzeca to params before the conditional category parameter. The order matters: the company placeholder comes first in the SQL, so its value has to be first in the list. The category value still goes in under the same kategorija != 0 check, so the count still matches in both branches. Filtering on the grupa alias G is the natural choice because that table is the one joined by GRUPAID. The catch is that G is reached through a LEFT OUTER JOIN. A row with no matching group now gets a null SIFRAP and drops out, which effectively turns the join into an inner join. That seems acceptable, but it is worth checking whether such orphan rows exist. The "1=1" comment also needs rewording, since the company condition now plays that role.

In the non-edit branch the code calls SviPodaciZaSifruListener.odreagujZa(txtRabat). The record-loading listener is probably attached to txtValuta, so I point the call there and fix the comment. Tests should cover the report with category 0 and with a non-zero category and confirm only the current company's rows appear. They should also check that opening a new record fires the currency lookup.